When a video preview's presenter is stopped and then started again, it stops hearing about local file deletions. The file is still removed from disk, but the view never gets told the delete is finished, so the "deleting" loading indicator stays on screen. No screen restarts the presenter this way yet, but a preview can be driven through stop and start, and the presenter should behave the same after a restart as it did on first start. A delete made after any stop/start cycle should still reach the view and dismiss its loading state.

Right now VideoPresenter registers downloadCallback as a local delete listener on LocalDataRepository only once, in its constructor. The comment already in the constructor admits the gap: stop() removes that listener and nothing adds it back. start() registers the model's handler under "VideoPresenter_EventHandler" but never touches the delete listener. So a presenter that goes through start, stop, start has no route for delete results, and the view never gets hideDelFileLoading.

The smallest fix that keeps stop() as it is: start() also adds downloadCallback as a delete listener, next to registerHandler, so every start matches the removal in stop(). I could move the registration out of the constructor entirely so it lives only in start/stop. But I don't know who relies on delete results arriving before the first start, so I keep the constructor call and update its comment. That leaves the listener added twice on the first start. Whether addDeleteListener skips duplicates, or whether a single remove in stop() clears both, still needs a look in LocalDataRepository. If it keeps a plain list, one delete could fire twice, or a stale entry could outlive stop(). I'll check that before settling on this.

A test should drive the presenter the way a preview would. It builds a VideoPresenter over a RemoteMediaView proxy that always reports active and records each call by name. It then runs start, stop, start, makes a temp clip file, calls downloadFile and stopDownload, and waits until "hideDelFileLoading" appears among the calls. It also checks that the file is gone from disk, then stops the presenter.

For the proxy, hashCode, equals and toString need sensible answers so it can sit in collections. setPresenter is recorded without its argument, so the presenter's own toString is never pulled into the record. The wait goes through the existing host.until helper, because the delete result arrives asynchronously.